When the consent form fails to load, the app still serves personalized ads, although it stores the opposite choice. Also, on launch the ad type ignores the choice saved at an earlier launch. The ads should honour the stored consent choice. Failed player lookups should release their HTTP responses.

In onConsentFormError the code saves kindads as false in the "prefs" SharedPreferences but sets the field kindads to true. So after a form error the live session requests personalized ads while the stored choice says non-personalized. The flag should be false in both places. Separately, the `if(kindads)` check after MobileAds.initialize reads only the field. The consent callback probably arrives later, so on a fresh launch that check runs on the field's initial value and drops what the user chose before. I'll seed kindads from the stored "kindads" preference just before the check. I'll pass the current field as the default, so a first launch with nothing stored behaves as before.

In the player lookup callback, when `!response.isSuccessful()` the code reports the error but never closes the response. That probably leaks a connection on every failed lookup. Closing it first is simple. Tests should check that a form error leaves both the field and the preference false, and that a stored value decides the first ad request.